The charm-rank screen's request and dialog wiring no longer match the rest of the code. It calls the payment service by a method name that the service probably no longer offers under that name, so the screen should use the service's current entry point. The three text views in the rank dialog are wired to listener classes whose names say nothing about what each one does. The rank list should keep loading, and each listener's name should say what its entry does.

Today the rank load in ButifulActivity checks the network and then calls PaymentService.getCharmRank with the app id, version name, uuid, period and sexType, and hands the result to ButifulRankResponse. The sibling ButifulActivity_ and the paid-listing and paid-detail screens are being moved off their old service names in the same pass. So the old name is probably no longer what PaymentService exposes, and this call site has to follow. The entry point that now takes the same six arguments is requestPayCreate. That name is unclear for a rank query, but I would rather match the service than add an alias that keeps two names alive. Before switching I still need to check that its parameter order really is appId, version, uuid, period, sexType, callback. The comment about setting period before the call still holds.

In the same pass I rename the response class to ButifulLoadCallback. I give the three dialog listeners names after what they probably open: chat, new info, and the paid listing. The class definitions need the same renames. A test should pin down that the load still sends the current period and sexType, and that each of tv1, tv2 and tv3 keeps the action it had before.